The tab setup in NoticeActivity names its second tab indicator `inticator2`, a misspelling of `indicator1`'s naming. FollowActivity has the same typo. Both should read consistently as `indicator2`. This is part of a wider naming cleanup, with no change in behaviour.

In onCreate, NoticeActivity inflates two tab_widget layouts, one per tab. The comment explains why: a view can have only one parent. It labels them "通知公告" and "讲座信息" and passes them to setIndicator for tab_1 and tab_2. The first variable is `indicator1`, but the second is `inticator2`. That looks like a slip of the keyboard, and it makes a reader pause to check whether it is a different thing. FollowActivity builds its tabs with the same pattern and carries the same misspelling, so I'm renaming it there too as part of the same cleanup pass.

This is a local variable rename only, so there are no callers to update. I only need to catch every use within the method: the declaration, the setText call and the addTab call. The tab tags, labels, content ids and the later NoticeHandler request stay as they are. No test is needed beyond a compile and a quick check that both tabs still show their labels.